Interstitial ads misbehave around timeouts and background work. The timeout timer and the posted load tasks do not wait for other threads that are inside the ad's synchronized methods, so they can act on the ad mid-update. Also, when a load fails and is retried during a pending show, that show's timeout is lost and the game never hears that the ad timed out. Both need fixing.

The TimerTask in createTimeoutTimer and the posted Runnables that load the interstitial all use synchronized(this). Inside an anonymous class, this is the TimerTask or Runnable, so each locks only itself. That gives no mutual exclusion with the InterstitialAd's own synchronized methods, and they can read or change m_state and m_interstitial while another thread holds the ad. I'll lock InterstitialAd.this in all three places. A test should hold the ad's monitor on another thread and check that no SDK or native calls happen until it lets go. After that, the timeout should still move the state to 3.

The other problem is that tearing down the previous interstitial calls invalidateTimeoutTimer(). A retry after onAdFailedToLoad goes through that path, so it cancels the timeout of the show still waiting on caching. That timeout belongs to the show, not to any single load. I'll drop the call from the teardown and instead cancel any old timer at the start of createTimeoutTimer, so a second show does not leave a stray timer running. A test should report a failed load through m_adListener, wait past the timeout, and expect state 3. I still need to check that the timer is cancelled on destroy or when the ad is presented.